The local variable in the border-growth logic of ExplodeTheBarrier has a stuttering, unclear name, `curCurTargetBorder`. It holds the size the border is heading toward, which makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now the code reads the current size into `curBorder`. If `getLerpRemainingTime()` is above zero it takes the border's lerp target, otherwise the current size, and stores that in `curCurTargetBorder`. It adds `moveBy`, caps the sum at `Config.MAX_RANGE`, and returns early if the result is at or below `curBorder`. The doubled "Cur" suggests "current" when the value is really where the border is going. That clashes with the comment about growing from the target so explosions add up. I'll rename it `targetBorder`, which matches the comment and sits clearly next to `curBorder` and `newBorder`.

This is only a rename of a local inside one method, so no callers or other files are affected. I only need to update its single use in the `Math.min` call. The logic stays the same: the lerp check, the cap, and the no-shrink guard. No new test is needed. Existing behaviour for consecutive explosions and the max-range cap should simply still hold.